In UserImage, the database helper methods open Cursors but only close the database, never the cursors, so cursors leak. This can produce "cursor finalized without prior close" warnings and waste resources. Every cursor should be closed on every exit path of these methods.

At present the update method queries into a cursor `c`, then either inserts or updates, and closes only `db`. The size-trimming method runs an aggregate query into `cursor`, reads the sum with getFloat(0), then runs a second query into `c` and loops over its rows. Every branch there ends in `db.close()` alone. The first cursor is left open whether or not moveToFirst succeeds, and the second is left open whenever it is opened, so each call leaks one or two cursors.

I want to close each cursor right next to the existing `db.close()` calls so that every branch, including the empty-result ones, releases it. The aggregate cursor can be closed as soon as beginningSize is read, because nothing uses it afterwards. A try/finally would be more robust against exceptions, but it would change the structure of these methods more than this fix needs, so I keep to explicit closes on each path. Other helpers in the project that query cursors probably deserve the same check. A test should call these methods on an empty table and on a populated one, and confirm that no cursor-leak warnings appear.